When a class load fails with something other than a wrapped ClassNotFoundException, the define-class callback logs the error and returns null. The caller never sees the real failure, such as a NoClassDefFoundError, so broken classes look like plain absent classes. The original error should reach the caller after logging.

In `AutoloadCallbackDefineClass`, the `AroundEffectorException` catch gives only a wrapped `ClassNotFoundException` the fallback treatment. Every other case keeps `writeToLog` true, writes the error log, and falls out of the catch, so the method returns null. An `Error` or `RuntimeException` from the real load is reduced to a missing class. After the log call, while `writeToLog` is still true, I want to rethrow. If `aeex` is an `AroundEffectorExceptionWrapper`, I unwrap its original error. `RuntimeException` and `Error` go out unchanged, so the caller gets the exact type. Any other checked cause is wrapped in a `ClassNotFoundException` carrying `className` and the cause. That is probably the only checked type a loadClass path may throw, and I should confirm the method's throws clause allows it.

The throw happens inside a catch clause, so the `catch (Throwable t)` that follows does not swallow it. That later catch still logs and returns null for other failures. The comment describing the fallthrough also has to be updated. A test should wrap a `NoClassDefFoundError` and expect that same error back with its message intact. It should also check that `ClassLoadMap` records no loader for the name.